Our media classes refer to the Cast library's media types by unclear single-letter names such as com.google.android.gms.cast.p, q, r and w. That makes signatures like MediaItem's constructor, getMediaInfo and setMediaInfo hard to read and review. Please refer to them by their readable library names (MediaInfo, MediaInfo.Builder, MediaMetadata, MediaStatus) everywhere, with no change in behaviour.

Right now MediaItem stores its media info as a com.google.android.gms.cast.p. Its constructor, setMediaInfo and getMediaInfo all use that type. The method that sets a new position rebuilds the info through a com.google.android.gms.cast.q builder, copying each field and then calling setMediaInfo, which notifies the listener. These are the same objects the Cast library exposes as MediaInfo and MediaInfo.Builder, so I am changing type names only and no logic. The builder chain keeps the same a(), c() and h() calls. Cleaning up those accessor names is a separate step and I'm leaving it alone here.

The type moves between classes: MediaItem hands it to VlcPlaybackController, LocalPlayerProvider, CastPlaybackProvider, ConnectTask, PlaybackController and the MediaUtils helpers (withUrl, withMetadata, withResolvedUrl, buildStreamUri). So every declaration has to switch together, or the signatures stop matching. Java has no import aliasing, so this can't be done by aliasing one file. MediaUtils also swaps its p/q/r/w imports for MediaInfo, MediaMetadata and MediaStatus. The cast.ar import and the common.api.q interface are a different matter and stay as they are. Some of the other files that change probably hold further references that still need a look. The main check is a clean build. A small test should also confirm that updating the position keeps every other field of the media info unchanged and calls onItemChanged exactly once.